Several kinds of push that reach the message handler are dropped or handled wrongly today. A "news" push shows nothing, and tapping it could not open the news tab on that item. A "writing" push from a peer never shows as typing in the open chat. Per-chat settings are ignored when a message notification is posted: a chat muted until a later time still alerts normally, and a chat with its own chosen tone still uses the default message sound. These pushes should each show correctly so that news, typing indicators and per-chat mute and tone settings work as users expect.

Today the event dispatch in MessageReceivedHandler handles "endcall" and then falls through to a check that anything other than "send_message" is left. So a "news" push and a "writing" push both end there and do nothing. The shared notify helper always builds its notification on CHANNEL_ID, which it creates on O and later as "Mesajlar" with high importance. It never looks at the chat's stored settings.

For news, I add a branch that posts a notification on the news channels kept in AppContext. It uses the breaking channel when the "breaking" field is "1" and the regular news channel otherwise. The content intent opens YildizTabActivity on tab 1 and carries the FROM_HABER_* extras that the news screen probably reads: title, description, newsid, shortid, indx, breaking and audio. I use the news id's hashCode both as the notification id and as the PendingIntent request code. That gives each item its own intent, and it should let YildizTabActivity cancel the notification by the same hash; I still need to check that it does. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I catch SecurityException on notify and log it, so a denied notification permission does not crash the receive path.

For typing, I would rather not build a second typing path. The open chat already polls presence and renders a UserPresence, so I look up the chat's PresenceHandler through ChatManager.findPresenceHandler and feed it a UserPresence with typing set, through the connection handler's onResult, as if its own poll had returned. The next isonline poll carries no typing flag, so it clears the indicator, and I need no timer. I only do this for direct chats, meaning an empty groupId, and only when a handler exists. Otherwise a push with no chat open, or for a group, does nothing.

For mute and tone, notify first reads the ChatSettings for the conversation id. When the silent setting is present and showNotification is not "1", nothing is posted. When it is present and notifications stay shown, the notification goes to AppContext.silentMessageChannelId. When a tone is set, I search the existing channels for one whose id starts with the conversation id and whose sound equals the parsed tone Uri. On O and later a channel's sound is fixed once the channel exists, so the tone dialog has to have created that channel; I need to check that SelectToneDialog does. If no channel matches, the default channel stays in use. This lookup reads the database with the logged user's password, so notify now needs a logged-in user. The early return happens on every SDK, but the channel choice only matters on O and later.

Alongside this, ConversationManager.markAsRead should also send the read receipt for the unread messages it finds, as the chat screen does. Mark-as-read from the notification then clears the ticks on the sender's side as well.

Tests should pin down several cases. A news push shows one notification on the breaking or news channel, and its intent targets YildizTabActivity with the news extras. A text in a chat muted with notifications hidden shows nothing. A muted chat whose notifications stay shown uses the silent channel. A chat with a chosen tone posts on its own channel whose sound is that tone. Mark read from the notification updates the conversation. A "writing" push reaches the open chat as typing.